The hashCode methods in MonthPlanTypeNumVO and several related VO classes declare a PRIME multiplier but then ignore it and hard-code 59 in every step. The methods should use the constant they declare, so the code is consistent and easy to read.

In MonthPlanTypeNumVO.hashCode, a local final int PRIME is set to 59. Each of typeCode, typeName and typeNum is then folded in with result * 59 plus the field's hash, or 43 when the field is null. The constant is declared but never read, so it is dead, and a reader has to confirm that the two 59s agree. The same pattern appears in OverViewComplianceCountVo, OverViewComplianceStatusCountVo, OverViewComplianceInfoVo, OverViewComplianceStatusInfoVo and MonthPlanNumVO, so I will fix them all together.

I will use PRIME as the multiplier and keep the local. Dropping the local would leave the bare 59s unexplained. Because PRIME equals 59, every hash value stays exactly the same, including the float, double and null branches. Stored or compared hashes are not affected. A test should pin down equal hashes for equal objects and a fixed expected hash for a known instance, for example one with all fields null.